In the clock update runnable, the branch that refreshes the month widget keeps its widget in a local variable called `verticalTapState`. The name says nothing about the object, which is an `app.clock.MonthWidget` whose calendar, time text, day number, weekday, month name and year get updated here. Anyone reading or debugging this switch is misled about what it touches. The local should get a name that plainly says it is the clock's month widget. Behaviour must not change.

In case 9, the runnable casts `this.view` to `app.clock.MonthWidget` and keeps it in a local named `verticalTapState`. It creates the widget's calendar if it is null, sets it to the current time, and formats `timeText` as "HH:mm" or "hh:mm aa" according to `DateFormat.is24HourFormat`. It also fills in `dayNumber`, `weekday` (from a default-locale "EEEE" format), `monthName` and `year`, then calls `invalidate()`. The logic is fine. The problem is the name, which suggests tap handling or a vertical layout that this code has nothing to do with. The neighbouring cases have the same issue, for example `pingReceiver` holds a `BoxWidget`, so the names in this switch can't be trusted.

I'll rename the local to `clockMonthWidget`. The name matches the fully qualified type and keeps it distinct from other month-like widgets that the qualified name may be disambiguating against. I'm keeping the case to this one variable and not touching the other oddly named locals in the switch. Each one needs its own look, and bundling them makes the rename harder to review. I'm also leaving the `instance.add(Calendar.DATE, 0)` no-op and its comment alone, since changing it is unrelated.

The name is local to the switch block, so nothing outside this method can refer to it and no other file needs to change. Still, the switch cases share one scope, so I need to confirm that `clockMonthWidget` isn't declared in another case; otherwise this won't compile. No behavioural test is needed. A successful compile, plus any existing check that the month widget still shows the current time and date after an update tick, is enough.